The filter editing panel no longer lines up with the shared controller and widget APIs that the other editing controllers now use. The base controller has one hook for reacting to the render content and current layer, but this controller still overrides it under an old, separate name. Its calls for range seekbar colours, progress updates, tab text size, pager loading and filter submission also no longer match their targets. The filter controller should plug into the same hook as its siblings and keep behaving as it does today. It should still skip reloading when the selected layer is unchanged, and it should still load its pages and submit filters the same way.

Right now the controller overrides updateDrawContent to switch the edited layer. It returns early when the current layer's title is unchanged, so switching back and forth does not reload the GPU image. Its sibling controllers each overrode the same base hook under a different name: bindLayer, attach, isRenderable, onContentBound, onBeforeLayerSelect and onContentAttached. Those are all being moved to a single onRenderContent(renderContent, layer). The base class probably declares only that name now, so the old override no longer overrides anything. I rename the override and keep the body as it is, including the same-title check. Renaming the hook is the fix; adding a compatibility alias in the base class would only keep several names alive.

The widget calls drift in the same way. On the range seekbar's inner bar, setTrackColors becomes setColors, matching what EffectsController already calls. I use it in both places where the sb_val4 bar gets its active colour #ffeeeeee and inactive colour #ff9e9e9e: the initial setup and the later rebind path. setProgressNotify becomes updateProgress(value, true) in the range-parameter branch and in the hue branch. I keep the notify flag true so listeners still fire. CommonHelpers.spToPx probably returns an integer type now, so I convert its result with toFloat() before assigning the title view's textSize. EffectsController does the same.

Two call sites go through helpers whose shape changes. Pager loading goes through FilterPagerSetup: it is built from the controller, the binding receiver and filterOnItemClick, then invoked, still inside withContext(Dispatchers.Main). Filter submission calls onSubmitFilters(rc) with a lambda that forwards to the nullable callback through callback?.invoke(it). That keeps a null callback as a no-op. It still runs inside scope.launch(Dispatchers.Default) after the loading dialog is posted. I need to check that FilterPagerSetup sets up the pages exactly as loadFilterPages did. I also need to check that onSubmitFilters hides the loading dialog on every path, since this code only shows it.

Other controllers and ProgressFilterOperate are being aligned to the same APIs, so the whole module has to move together before it compiles. Tests should pin down the following. First, onRenderContent returns without reloading when the layer title is unchanged, and it switches when the title differs. Second, sb_val4 gets the two colours on both setup paths. Third, updateProgress carries the range midpoint and the computed hue with notification. Fourth, submitting with a null callback does not crash.